On the reward withdraw screen, the activity's RewardViewModel and its currently selected withdraw gear index are private, so collaborating code outside the activity cannot reach them. That code needs to read the shared view model and read or set the chosen gear.

Right now RewardWithdrawActivity holds its RewardViewModel through a private viewModels delegate and tracks the chosen gear in a private var, selectedGearIndex, which starts at 0. Anything outside the class has no way to get at either one. Related screens and components, such as RewardManageAccountActivity's view model and the dialog's addAccountLauncher, are being opened up the same way. So the need is probably that helpers or tests must share the same view model instance and see the gear selection.

I am choosing plain visibility over a new accessor or callback interface because it is the smallest change and keeps these classes consistent. gearAdapter stays private. One thing to watch is that viewModels is lazy and tied to the activity, so outside callers must not touch it before the activity is created. Also, writing selectedGearIndex from outside does not refresh gearAdapter by itself. A test should pin down that an outside caller gets the same RewardViewModel instance the activity uses, and that selectedGearIndex starts at 0 and reads back what was written.